The recommended ("jingxuan") product grid in the market screen never loads past the first page. However far the user scrolls, the same first page comes back. The end-of-page check also fires at the wrong place: it triggers on the first item of a page, including position 0, instead of on the last. After a pull-to-refresh or a tap on "load again", paging can also stay stuck. I want scrolling to the end of a page to fetch the next page of recommendations, and a refresh or reload to start paging cleanly from page one.

The request for recommended items passes the literal 1 as the page argument to getShopRecItemList, so whatever page initData is asked for, the server returns page one. The comment even says "always request the first page". On the scroll side, onScrolled sets recommendLastItem and computes recommendCurrentPage when lastItemPosition % pageItemCount == 0. Positions are zero-based, so that condition matches the first item of each page and position 0 itself, not the item that ends a page. With 10 per page it fires at 0, 10, 20 and so on.

The fix is to pass the _page argument through to the call. The page check becomes (lastItemPosition + 1) % pageItemCount == 0, so it fires at positions 9, 19 and so on. The existing Math.ceil(lastItemPosition / pageItemCount) + 1 then gives the next page: position 19 with 10 per page yields 3. I could instead track the page count in a separate counter, but the code already derives the page from the position, so fixing the boundary is the smaller change. The pageItemCount > 0 guard stays, which still keeps the modulo from running before the first response. I also record the page value from the response in maxPage next to pageItemCount, probably so later code can tell when it has reached the last page. I still need to check where maxPage is read.

Both restart paths, again_load and the swipe refresh, call initData with page 1. Before that I set loadFinish = 1 so that a flag left over from an earlier load does not block the fresh request. What loadFinish gates still needs a look. A test should check three things: scrolling to position pageItemCount - 1 requests page 2, position 0 does not trigger paging, and a refresh after paging sends page 1 and replaces the list.